The records query test types a full VIN into the input cells and submits it. It never checks that the cells actually show what was typed. A cell could collapse to zero height or draw its text in a fully transparent colour and the test would still pass. The test should catch this.

Right now the test in QueryRecordsTest sets one character into each VIN cell through vin.getEditText(i). It then clicks btn_query and checks that a dialog containing "续保查询中" appears. Nothing confirms the input is visible to a user. The text can be set correctly while the cell has no height or its text colour has zero alpha, and the flow still goes through.

I'll add a visibility check before the click. I measure the VIN view with an exact width of 1080 and an unspecified height, then look at the last cell, index 16. It needs a measured height above zero and a current text colour with alpha above zero, checked with Color.alpha. Measuring directly is simpler than relying on a layout pass under Robolectric. Checking the last cell probably covers the case where later cells get squeezed out. This is a test-only addition. Beyond importing Color, nothing else has to change.